Several instrumented-style tests in the account and sync job test classes have names that begin with a journey number, such as j18, j19, j21, j22 and j25. These numbers carry no meaning in the test report and will go stale as journeys are renumbered or regrouped. The tests should be named purely by the behaviour they check, so that a failing name reads as a plain statement of what broke.

In AccountJobsTest, four test methods are prefixed with j18, j19, j22 and j25, followed by a descriptive camel-case sentence, for example j18EmailSignInSignOutAndDeleteWhileGoogleSignInIsUnavailable. SyncJobsTest has j21SyncNowRunsTheWorkerAndShowsTheMerge in the same style. The numeric prefix probably tied each test to an item in a list of user journeys. The rest of each name already says what the test checks, so the prefix adds nothing for anyone reading results. It also leaves gaps where numbers like j20, j23 and j24 appear in neither file, which invites confusion. I considered keeping the numbers in a comment or an annotation, but nothing in the test bodies relies on them. Dropping them is the smallest change that keeps each name self-describing.

I only rename the methods. Their bodies stay as they are, and each keeps its @Test annotation. JUnit finds tests by annotation, not by name prefix, so execution does not change. I still need to search the project for any reference to the old names, such as filters in build scripts, CI test selectors or documentation listing the journeys, and update those to match. No new test is needed. The check is that the suite still discovers and runs the same five tests under their new names.